Saving the file property page misbehaves when a tag or file name happens to match a column name. If I add a tag spelled exactly "tagname", it never shows up in the hashtag list, apparently because the app decides it already exists. The renaming, tag-saving and thumbnail lookups on this page should treat names and tags purely as text, whatever characters or words they contain. Quotes, as in `7"iron`, must still work, and a tag like "tagname" must be stored like any other tag. Otherwise users silently lose tags.

When the property page saves, it builds its SQL by pasting values into string literals with String.format. The rename update, the tag update, the check for an existing hashtag, the hashtag insert and the thumbnail lookup by filename all do this. Each literal is wrapped in double quotes, and the value first goes through BKFileFinderAdaptor.escapeQuote, which probably doubles any embedded double quote. That escaping is why names like `Drive "Day" 2` and tags like `7"iron` already round-trip.

The real problem is the double quotes themselves. SQLite reads a double-quoted token as an identifier when it matches a column and only falls back to a string otherwise. So for a tag spelled "tagname", the QUERY_SELECT_RECKEY_TAGLIST check compares the tagname column with itself. That matches any row, so the loop assumes the tag exists and skips the insert. The same trap applies to filename values in the rename update and to the thumbnail lookup, while the tags value always starts with "#" and so cannot match a column. Switching to single quotes would also fix it, but it means keeping a second escaping rule in step. Bound parameters remove the quoting question entirely, so I'll use placeholders for the string values. The integer rec_key can stay in the %d format, since a number can't collide with anything.

This means changing the shared query constants: QUERY_INSERT_TAGLIST, QUERY_SELECT_RECKEY_TAGLIST, QUERY_UPDATE_FILETAGS, QUERY_UPDATE_FILEINFO and QUERY_FILE_THUMB_FROM_FILENAME each get a placeholder for the string value. The calls here then pass the value through execSQL(sql, Object[]) or rawQuery(sql, String[]) instead of escapeQuote. QUERY_UPDATE_FILEINFO and QUERY_UPDATE_FILETAGS still go through String.format for the record key. That is fine because a `?` has no meaning to the formatter. Any other code that formats these constants with a string argument would break, so every use needs a look before I change them. QUERY_DELETE_TAGITEM still has the same double-quote form and probably deserves its own look, but nothing on this page uses it. The rename log line will now print the query with the placeholder rather than the new name.

The existing test already covers renaming to a name with quotes and a quoted tag. I'll extend it to reopen the page, set the second tag to "tagname", press back, and wait for the page to close. Then it asserts that TB_HASHTAG_LIST has exactly one row with that tagname. That pins down both that the existence check no longer matches everything and that the insert stores the literal text.